In the bookmark edit page, the bottom Confirm button saves and closes without keeping what was typed or picked: the title, URL and parent folder are lost. Only the app bar's Save applies them. Both buttons should keep the edits.

Right now `BookmarkDismissAction`, the Confirm click handler, calls `bookmark.save()` and dismisses the dialog. It never copies the title, URL or selected folder onto the bookmark. The app bar uses a local `Save` class inside `EditBookmarkActions.I` that does the copying and then dismisses. The cause is simply that the two paths have drifted apart. Rather than patch the copying into Confirm as a second copy, I'll give `BookmarkDismissAction` the `title`, `url` and `selectedFolder` state holders. It will apply them before saving, and the app bar will reuse it, so the local class and the `DialogManager` import go away. Every place that builds `BookmarkDismissAction` now has to pass the three holders, and that still needs a look.

The ordering stays as it is: fields are set, then saved while the dialog is still shown, then dismissed. The tests should go through Confirm instead of Save. Editing a bookmark and moving it to Work must show it only inside Work under its new title. Adding a folder through Confirm must show it in Work, and Work must end up with three children.